The daily rewards summary is out of step with the reward statement model, which now uses generic entities and exposes its date as `transactionDate`. It should still keep only today's entries, order them by date with ties broken consistently, and total their values.

Right now the daily summary filters `rewardItems` by checking `DateUtils.isSameDay(Date(), it.date)`. It then sorts the matches twice with `sortedWith`, first by `WalletItemComparator` and then by `WalletItemDateComparator`. Because the sort is stable, date ends up as the main order and the first comparator only breaks ties. The statement entity these items probably are, `AlroZoStatementEntity`, carries its date as `transactionDate`, which is what `MonthlyRewardsUseCase` reads. So the filter should read that property. The comparators also seem to be generic now, as `StatementDateComparator<AlroZoStatementEntity>` is elsewhere. I'll give them the explicit `AlroZoStatementEntity` type argument rather than rely on inference through the chained sorts.

The behaviour should not change. Only entries on the device's current day are kept, the two-step sort stays, and `totalValue` sums `it.value`. A test should cover entries from today and from an earlier day of the month, several entries sharing a date to check the tie-break order, and the total.